The view binding classes for the delivery item layout and its sibling layouts look up child views through `BindingUtils.ViewFinder.findView` and reference ids as `R.ViewIds.*`. Neither matches what the standard AndroidX view binding and Android resource classes provide. These bindings should resolve children with the AndroidX view binding lookup and the normal `R.id` references. That keeps them consistent and buildable with the rest of the app.

Right now `DeliveryItemBinding` binds `decorative_arrow`, `title`, `value` and `valueHint` by calling `BindingUtils.ViewFinder.findView(rootView, id)` with ids taken from `R.ViewIds`. Each result is cast to `ImageView` or `TextView`, and the lookup breaks out of the `missingId` block on the first null, leaving `id` set to the failing view. The same pattern repeats in the other binding classes, including `ProductCardBinding`, `NoResultsBinding`, `NoInternetBinding`, `DeliveryCommentItemBinding` and `ImageFeatureGroupBinding`. The standard AndroidX route is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. Android resource ids live under `R.id`. It is unclear how `R.ViewIds` and the `BindingUtils.ViewFinder` helper fit into the build, so that still needs a look.

I will make a mechanical swap in each class. I'll import `ViewBindings`, replace the finder call with `findChildViewById`, and change `R.ViewIds.x` to `R.id.x`, keeping every id spelling exactly, including the camelCase `valueHint`. The casts, the null checks, the first-miss break and the error path built from `id` stay as they are. That is better than rewriting the lookups with `findViewById`, because keeping the structure means missing-view reporting behaves the same way. The remaining binding classes need the same edit. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child, for example `valueHint`, produces an error naming that id.